FindAProRepository declares getFormItems and getFormData as returning j0_2, an unclear type name that is hard to read and inconsistent with the Single-returning methods beside them. These should use RxJava's readable Observable type, so the interface is clear and matches the rest of the data layer.

Today the interface imports io.reactivex.rxjava3.core.j0_2 and uses it as the return type of getFormItems and getFormData. Every other method already returns Single, imported by its real name. The name j0_2 says nothing about what it emits. Judging by the other methods and the neighbouring PreferenceHelper calls (observeFindAProFormData, observeFindAProAffiliatesCategories), these two probably return streams that can emit more than once. Observable fits that, so I'm switching both signatures and the import to io.reactivex.rxjava3.core.Observable rather than Single, which would change behaviour.

The same rename is under way in PreferenceHelper, LocationRepository, SelectedListingsStore and MultiSelectRepositoryImpl, so types stay consistent across call sites. The FindAPro implementation and its callers still need a look, because their overrides must declare Observable too. No behaviour should change. The real check is that the project compiles, and any existing repository tests still subscribe and receive the same emissions.